The "更多商品" (more products) screen cannot use pull-to-refresh, and its "load more" footer text cannot be updated, probably crashing once either is touched. The screen should let users pull down to reload the list and should show correct load-more status at the bottom. This matters because it is the main way to browse products beyond the daily picks.

AllMerchandiseActivity inflates activity_merchandise_list and, in initView, binds the title, the ListView, the sort tabs, the header and the footer. It never assigns refreshableView or tv_netease_loadmore. If the rest of the class registers a refresh listener or sets footer text, as it probably does, those fields are still null at that point. The layout is also the likely root of the refresh problem. The new RefreshableView must wrap the ListView in XML and add its own pull-down header, and the shared list layout probably has no such wrapper.

Other list screens probably use activity_merchandise_list, so I will not edit it in place. I will point this activity at a dedicated activity_all_merchandise_list that puts lv_netease_merchandise_list inside a RefreshableView with id refreshableView. I will then look the view up in initView. I will also look up tv_netease_loadmore from mFootView right after inflating it, because the footer lives outside the activity's view tree and findViewById on the activity would return null. A test should open the screen, pull down while the list is at the top and confirm a reload. It should also page to the end and check that the footer text changes without a crash.